The multi-purpose CoroutineSlot continuation still carries a repeatOnLifecycle branch (case 8) tangled in with unrelated cases, which makes it hard to read and check. That lifecycle-repeating coroutine should stand on its own as a readable suspend body that does the same thing: run the block while the owner is at the given stage, return once destroyed.

Right now CoroutineSlot's factory sends case 8 to the five-argument constructor. Its resume branch uses a started flag. On the first pass it checks the result with ResultChecks.throwOnFailure and casts firstArg to LifecycleRef and secondArg to LifecycleStage. It wraps payload, a ValueCollector, in a LifecycleBlock, then calls LifecycleOps.repeatOnLifecycle, passing the slot itself as continuation. It returns suspended when that call suspends, and Unit on later resumes after the failure check. This is a hand-written state machine for something androidx.lifecycle's repeatOnLifecycle already does as a plain suspend call.

I'm moving it into a small suspend function type, RepeatOnLifecycleBlock. It takes the owner, the state and the block and just calls owner.repeatOnLifecycle. That way the state machine, the started flag and the LifecycleRef and LifecycleStage casts go away. Case 8 has to come out of the factory's multi-arg list and out of the resume switch. I'll leave a note pointing to the new class. Every caller that built CoroutineSlot with case 8 probably needs to construct the new block instead; I still have to find them. A test should pin down three things: the block starts when the owner reaches the state, it is cancelled when the owner drops below it, and the call returns once the owner is destroyed. It should also check that a failure result still propagates.